The order-field delete listener no longer builds. It still relies on the old PopupDialog type for the activity's options sheet, on AppConfig under the old `ui` package with its `configMap`, and on `ApiClient.sendRequest`. The sibling category and dropdown listeners and the activities are being moved onto the current names together. This file needs the same treatment so the KAM category screens compile again, with deleting an order field behaving exactly as it does now.

Today `OrderFieldDeleteClickListener.onClick` reads `activity.bottomSheetDialog` into a `PopupDialog`. If that is non-null, it dismisses it and builds a confirmation through `AlertBuilder`. On confirm it posts `company_code` and `kam_category_fields_id` through `ApiClient.sendRequest` to baseUrl + basePath + the `append_kam_path_folder` setting + "/delete_kam2_category_order_fields". The list itself only changes in `OrderFieldDeleteResponseListener`. The failure is in the names around that flow. The options sheet is now a material `BottomSheetDialog`. AppConfig lives in `app.ui` and exposes `settings` rather than `configMap`. The request entry point is `ApiClient.request`. The sibling listeners are being moved to these same names, so I follow them instead of inventing an adapter or keeping a shim around `PopupDialog`.

The fix is purely mechanical. I swap the import and the local variable type, and keep the null check and the `dismiss()` call, since `BottomSheetDialog` offers `dismiss()` too. I also rename the config field and the ApiClient call, leaving the arguments, the "ViewOrderFieldsActivity" tag, the endpoint name and the response listener untouched. I should still check that the activity's `bottomSheetDialog` field really is declared as `BottomSheetDialog`, and that `request` keeps the same parameter order. A test should pin down that confirming a delete sends the same URL and params, and that a null sheet leaves the click as a no-op.